The MySQL adapter has three problems. A query that sets only an offset, with no limit, produces SQL that MySQL rejects. A foreign key that spans several columns keeps only one referenced column while keeping every local column, so the two lists no longer line up. Listing the table names also returns views and possibly tables from other databases on the server. All three should behave correctly: offset-only paging works, composite keys keep their column pairs, and only the current database's base tables are listed.

When only an offset is set, the limit-building branch appends a bare OFFSET clause, which MySQL does not accept without a row count. MySQL's documented workaround is to give the largest unsigned bigint as the row count, so I will write LIMIT offset, 18446744073709551615 and keep a short comment explaining the constant. In the foreign-key loop, the value from the third column of the metadata row goes into getFkColumns only when a new DBForeignKey is created. Each later row for the same constraint still adds its local column to getColumns. The old comment even describes this as deliberate, but for a composite key it leaves one fk column and several local columns. The fix is to move that add next to found.getColumns().add(column), so every row adds one pair, and to drop the misleading comment.

getAllTablesNames passes null for the catalog and the types to getTables. That probably returns views and, depending on driver settings, tables in every catalog. I will pass connection.getCatalog() and the type "TABLE". If no database is selected, getCatalog probably returns null, which brings back the unfiltered catalog case. Tests should pin down the exact offset-only SQL string, matching column and fk-column lists for a two-column foreign key, and that a view or a table in another schema does not appear in the table list.